Several helper methods used by the assignment work calculator have names that do not say what they do. "levelResource" suggests resource leveling, and "updateTotals" hides what the project step really does. That makes the work and cost update flow hard to follow and easy to misuse. I want these operations on the project, calendar and resource updater to have names that match their behaviour. The names should be used the same way everywhere. Every calculation result must stay exactly the same.

AssignmentWorkCalculator2 computes an assignment's work in two places. Actual work is the task's actual duration in minutes times units, turned into a project duration through the parent project (10h at 0.5 gives 5h, as the comment says). Fixed work comes from the assignment calendar's work between the task start and a finish date. That finish date is produced by adding the task duration on the effective calendar. The class also asks the resource updater to refresh the assignment's resource, and ends the actual-cost update with a project-level call. Today these calls go through createWorkDuration, levelResource, addTaskDuration, calculateWork(...).convert() and updateTotals. Reading the call sites, the names probably describe the wrong thing. "levelResource" sounds like leveling when the step only seems to update the resource. "calculateWork(...).convert()" hides that the result is a duration. So I am renaming them to toProjectDuration, update, addDuration, getWorkBetween(...).duration() and applyWorkFormat, and I am not adding wrappers next to the old names.

Renaming outright, rather than keeping deprecated aliases, keeps one name per operation. It also means every other caller in the project has to move in the same step. The declarations on the project, calendar and updater classes still need a look, along with any other call sites. The argument lists stay the same here: the start/finish copies, the null and false flags, and the Clone calls. So behaviour should not change. A test should pin the numbers. It should check actual work equals actual duration times units, that fixed work equals calendar work between start and finish times units, and that costs and resource values match before and after the rename.